The replace-card success screen cannot be handed the card it is meant to show. The replace flow ends with a CardItem2 (the replacement result, then ReplaceCardSuccessExitParams), and the success screen shows a CardItem2 as its selected card. But ReplaceCardSuccessEntryParams only accepts and parcels a CardData. The entry params should carry the same card model end to end. Then the replaced card reaches the success screen through its arguments intact, and the screen shows it without any conversion step in between.

ReplaceCardSuccessEntryParams currently stores a non-null CardData. Its builder keeps a nullable CardData and throws IllegalStateException from build() when none is set. writeToParcel delegates to the card's own writeToParcel. The configurator that fills the entry builder copies this.state.getCard() from the exit params, and that value is a CardItem2 (ReplaceCardConfigurator sets a CardItem2 from the successful result). The success screen also declares selectedCard as a CardItem2. So the entry params are the one link typed differently from everything around them.

Rather than mapping CardItem2 to CardData and back, I am retyping the field, the builder's field, the getters and setter, and the constructor to CardItem2. writeToParcel keeps delegating to the card, so CardItem2 must be Parcelable. The read side has to match: the creator should build the params from CardItem2.CREATOR, or the parcel would be read as the wrong type. I'm also replacing ParcelHelper.concatObject in toString with plain concatenation. The text stays the same, and the output now relies on CardItem2's own toString.

Alongside this, the configurator has to name the builder as ReplaceCardSuccessEntryParams.ReplaceCardSuccessEntryParamsBuilder. The screen can then read the params straight from its arguments under EXTRA_KEY and take .card. Other callers of getCard() or setCard() probably still expect CardData and need a look. A test should round-trip the params through a Parcel and get an equal CardItem2 back. It should also check that build() throws with no card set, and that the builder still keeps its card after that throw.